The resource-loading and screen-transition helpers are reached under a tangle of names. Reading a text file is loadText in some screens and readFile in others. Reading a section of lines is readLines, readMarks or getStrings depending on the caller. Image strips are loaded through loadImageParts. The transition manager is driven through fields and a method (state, checkKey, phase, delay, duration) whose names do not say what they hold. Every screen should use one consistent, descriptive set of names for these helpers, so that reading or changing a screen does not mean learning a private vocabulary. Behaviour should stay the same.

HelpScreen loads its config with ResourceLoader.loadText and its box images with loadImageParts. It drives GameCanvas.screenManager by setting state to ProgressEffect.STATE_RUNNING or STATE_IDLE, checking it against STATE_READY, and polling checkKey(1). Its help text comes from readLines over the "help" + selectedIndex section. Other screens reach the same operations under different names: GameScene uses readFile and readMarks, and CardScene uses getStrings, getShorts and getString. The helpers themselves are being renamed in one pass, so every caller has to move to the new names together, or the project stops compiling.

I am only renaming at the call sites, not changing logic. In HelpScreen the text read becomes readText and image loading becomes loadImages. The manager field becomes speed, which is what ProgressEffect now calls it, and the poll becomes advance(1). The field still takes the STATE_* constants, and I can't tell from here why it is called speed. The readLines call becomes the three-argument readStringArray, while the config calls pass a fourth "=" separator. I need to confirm that the three-argument overload returns whole lines the way readLines did. loadHelpText reads helpLines[0] and then joins the rest with newlines, so the section must still yield at least one entry and must not be split on "=" inside the text. The same mapping repeats elsewhere. SoldierScreen also sets the renamed mode, columnGap and columnCount. GameScene switches effects.loadAnimation and setIndex to load and setAction.

I am not adding wrappers under the old names. Keeping both names would bring back the very inconsistency this work removes. Any files not covered here still need a search for the old identifiers. A test should check that the help sections load the same strings before and after. It should also check that the transition still returns to returnState once advance(1) reports completion while the state is not READY, and goes to IDLE without leaving when it is READY.